The popup helper functions, including showTransparentTips, showEditFolderPopup, showConfirmPopup and the folder edit ones, open their popups through a show call that isn't the popup library's proper public method. In some places the same kind of call even has an unclear name such as Mx(). Every popup should open through the library's standard show method so that the call sites read clearly and stay consistent across the project.

Each helper in this file builds a popup, attaches a click listener that invokes the optional callbacks, and then calls pop.showPopup(). That is a helper-style name rather than the show entry point of the razerdp BasePopupWindow base class. That base class exposes showPopupWindow(), and elsewhere in the project related calls are being brought in line as well. AndroidInterfaceX5 moves to setOnDismissListener, adjustPopupSize and showPopupWindow. Call sites that currently use an unclear Mx() are being moved too, such as VisitorMigrateManager and ImplSpecialSubjectServiceProvider. I could leave a showPopup() wrapper on the popup classes, but calling the library method directly everywhere is simpler and removes the inconsistency.

In this file the change is mechanical. I replace showPopup() with showPopupWindow() in all five functions and leave the listener wiring and the callback invocations alone. The popup classes these helpers construct probably need a look, to confirm they extend BasePopupWindow and no longer rely on a custom showPopup. Other call sites, for example ShowPopForInstallMarketsHelper and MessagePushRequestManager, have to switch at the same time. A check should confirm that each helper actually displays its popup and that the confirm and cancel callbacks still fire.